Saving a user's detail record to the local `user` table goes wrong: the insert names two columns, `Album` and `Mv`, that probably no longer match the table's columns for a user's albums and MVs. User pages, follow state and other screens that rely on the cached user detail then can't be stored or shown reliably. The save should write every field, albums and MVs included, under the table's current column names.

The insert statement in `UserDetailDao_Impl` is an INSERT OR REPLACE into `user` with 29 named columns and 29 placeholders, and the comment says their order sets the bind indexes. Two of those names, `Album` and `Mv` (20th and 21st in the list), look left over from an older naming. The entity fields and table columns are probably now `albums` and `mvs`. If so, SQLite would reject the statement for an unknown column and no user row could be saved. Because this is a replace, which rewrites the whole row, a mismatch can't be worked around by saving the other fields on their own.

I'll rename just those two columns in the statement to `albums` and `mvs` and leave them in the same positions. That keeps the column count at 29 and keeps every bind index that the binding code uses. Renaming the table columns back to `Album`/`Mv` would mean a schema change and a migration, so I'm not doing that. I still need to check that the create-table statement, the query and cursor reading in this DAO, and any migration all use `albums`/`mvs`. A test should save a user detail with albums and MVs, read it back intact, and run the home flows that fetch user detail.